The share screen still calls the platform type and the image helper by their old names: the Umeng share platform type `h` and `ImageUtils.displayImage`. The shared activity methods and related listeners are being moved to the descriptive `SHARE_MEDIA` platform type and renamed helpers. This screen must follow, or it stops compiling. Posting to Sina, Renren or both, and showing the square avatar preview, should keep working as they do today.

Right now ShareAdd loads the chosen image into avatarView with `ImageUtils.displayImage`, using one dimension for both width and height. It shares through `getMActivity().shareContent(...)`, passing `com.umeng.socialize.bean.h.SINA` and/or `h.RENREN` depending on which boxes are checked. The shareContent signature on the activity side is moving to `com.umeng.socialize.bean.SHARE_MEDIA...`, and so are the authorize and user-info methods and ShareUserInfoListener. These call sites therefore have to pass `SHARE_MEDIA.SINA` and `SHARE_MEDIA.RENREN`. The image helper is also being renamed to `setImageFromStream`, and this screen needs the new name. I keep the arguments exactly as they are: the same stream, the square width, the resources and the null last argument.

I won't add a local alias or an import. I'll write the fully qualified name at each call, as the file already does, so the edit stays mechanical. The branching stays the same. Both boxes checked gives one call with two platforms, one box gives a single-platform call, and neither checked shares nothing. The selection callback still stays registered if loading throws. A test should check that each checkbox combination passes the matching SHARE_MEDIA values to shareContent. It should also check that the preview is still loaded at the square size.